In the directory download dialog, touching the new local file before a download leaves the stream open if the one-byte write fails. The resulting error dialog also repeats its first message as its third line. The stream should always close, and the dialog should show the proper closing line.

Right now DownloadDirDlg opens a FileOutputStream on local_file, writes one byte and then closes it. If write throws an IOException, control jumps to the catch, close never runs, and the file handle stays open. On some systems that handle could block the later download or deletion of the same file. I'll wrap the write in try with close in a finally block. The existing catch still handles a failure from the constructor, the write or close itself, so the error path is unchanged. I prefer an explicit finally to restructuring, since it keeps the code close to what's there. DownloadDlg has the same touch sequence and needs the same fix.

The ErrorDlg passes editCantTouchNewFile1 as both its first and third lines. The third should be downloadErrorNoLocalAccessLine3, and DownloadDlg needs the same change. A test should make write fail and check that the stream still closes, and that the dialog's third line shows the new string.